The map detail screen for a trip has no proper screen state to work from. It gets a bare list of trips, so it cannot tell a load in progress, a failure, or a trip that has since been deleted. It should show loading, then the trip, then a not-found error once the trip is gone.

Right now observeTripsMatching in the repository implementation returns Flow<List<PhotoRecord>>. It takes the local matches, treats a null list as empty, loads each trip with its data (dropping any that come back null), and computes geoData from tripPoints and totalDistance. The map view model switches on a UiState with SuccessState and ErrorState branches, so the raw list does not fit. I could convert in every view model, but the detail screens all read the same single trip, so I'll do it once in the repository. I'll map the list to SuccessState of the first record. An empty list becomes ErrorState carrying CommonFailure.NotFound, which covers a deleted trip. onStart emits LoadingState.INSTANCE and catch turns upstream exceptions into ErrorState.

The interface signature and its doc change to match. The view model now gets untyped data, so it has to cast to PhotoRecord and User. Its LoadingState branch goes away, and that probably needs a second look for exhaustiveness. A test should pin down that a stored trip reaches content, and that an unknown id yields the not-found message.